When a login, register or update-password form is configured with its button hidden, pressing Enter in one of its inputs crashes the app. Clearing listeners or setting tips on forms with hidden parts crashes in the same way. Forms with hidden parts should ignore these calls and events quietly.

In RegisterLayout, two input key listeners follow the same path. On the first ACTION_DOWN, BACK goes to callback.onKeyDown and ENTER calls loginButton.performClick(). The button is probably created only when buttonConfig is visible, so with visibile:false it stays null and Enter throws a NullPointerException. I am adding a loginButton != null condition to the ENTER branch of both listeners instead of building a hidden dummy button. That keeps layouts free of views they never show, and it matches the null checks other parts of these classes already use, such as registerText and closeText. BACK handling is not touched.

The same kind of crash exists in UCLoginLayout's ENTER handling and clearListeners, and in UpdatePasswordLayout's confirmButton, setTips and clearInput, so those get matching guards. The test should build each layout with the button hidden, then dispatch an ENTER ACTION_DOWN to an input and check that nothing throws. It should also call clearListeners, setTips and clearInput with the inputs and tips hidden.